The order list adapter, like several other list adapters in the app, calls its view-holder and adapter helpers through one-letter methods such as f, a and e. Nobody reading the binding code can tell which call sets a color, which registers a click and which attaches a header without checking every overload. Nearby calls in the same methods already use readable names like setText and getView. These calls should use the quick-adapter library's descriptive method names throughout, with exactly the same on-screen behaviour for every order status and for both single and installment orders.

In the order list adapter, each row's binding sets the status label's text, shows or hides the sign and pay buttons, and registers clicks. The single-order branch uses mGoPay and the installment branch uses mStagPay. Status 0 gets green, status 1 gray, and statuses 2 and 3 share a red "closed" branch. The text, getView and visibility calls already read clearly. The color call is helper.f, the click registration is helper.a with two view ids, and the installment header is attached with adapter.e. It is unclear what those names mean without going through the holder's overloads, and mixing them with named calls in the same switch makes the code look inconsistent.

I can't rename purely by letter, because the letters are reused for different jobs. In the other adapters I'm touching, holder.a(id, String) is a text setter, holder.a(id) and holder.a(id, id) register click listeners, and in one adapter a is even the overridden bind method. c means getView with one argument and a background resource with two. So I match each call by its arguments and its effect. f(id, color int) becomes setTextColor. a with only view ids becomes addOnClickListener. e with a built header view becomes setHeaderView on the inner staging adapter. Elsewhere, d(id, drawable) becomes setImageResource, b(id, boolean) becomes setGone, h() becomes getAdapterPosition, k() becomes getLayoutPosition, e() becomes getData(), and a bare d() on the adapter becomes notifyDataSetChanged.

I could put a thin wrapper with readable names over the cryptic calls, but that adds a layer the library already provides, and the same code already calls setText and getView on the same holder. Calling the library's named methods directly keeps the adapters uniform and adds nothing new. For the same reason I leave the structure alone. The status switch, the installment toggle listener that only acts while status is 0, the closed-order flag passed through setOrderStatus, and the order of setAdapter before the header call all stay as they are. This is meant to be a rename only.

The edge cases are about recycled rows and overload mix-ups. Every status branch sets color, text and both button visibilities, so a reused row doesn't keep stale state. A wrong mapping, such as turning a click-registration a into setText, would break that quietly, so I check each call's argument types. The header needs the same care: whatever e currently does to the staging adapter must be exactly a header attach, or the header would show up twice or not at all. I still need to confirm how that inner adapter is created per bind. In the override that was named a, the @Override annotation will catch a wrong name at compile time.

The same treatment applies to the subtitle pool, word class, option and course refuel adapters, and to any other adapter still using the short names. That includes convert overrides and chained setter calls, where each link must return the holder so the chain still compiles.

A test should check that status 0, 1, 2 and 3 give the expected label text and colors #09bb07, #666666 and #ed373c. It should check that mSign and the matching pay button are visible or gone as each branch says. It should check that clicks on item_all and mOrderNumCopy reach the item-child listener for both single and installment rows, and that an installment row shows its header exactly once after being rebound.